Across the Swing UI, font setup passes a bare 0 as the style argument when building the small "Lucida Grande" size-10 fonts for buttons, labels, tables, trees and text areas. Readers have to know that 0 means plain, and some views even carry a comment explaining it. Please make every such call state the plain style by name, so the intent is readable without a comment. The fonts must look and behave exactly as they do now. This is a readability cleanup only, with no visual change, and it should be applied consistently in every view and dialog.

In the converted-view class, each component that gets a font (btnTable, btnTree, tableConverted, lblInfo, btnCollapseAll, btnExpandAll, treeConverted and txtInfo) is given `new java.awt.Font("Lucida Grande", 0, 10)`. The middle argument is the style bitmask, and 0 means plain. The code works, but the number carries no meaning by itself. Elsewhere, in the split views and the tabbed view, someone added the comment "Style 0 is Font.PLAIN." to explain it. That comment is a sign the literal is not clear enough.

The cause is simply that a raw integer is used where the AWT API offers a named constant. `java.awt.Font.PLAIN` has the value 0, so swapping it in gives the same result. Font identity, equality and rendering do not change. Family name "Lucida Grande" and size 10 stay as they are. I am not touching the choice of family or size here.

I considered a shared helper or a constant holding the whole Font, since the same triple repeats dozens of times across the UI. That would be a wider refactor, though. It would add a new dependency between view classes and would change how each component receives its Font instance. Today each component gets its own object, and a shared one would make them all share it. The request is only to name the style, so I keep each constructor call in place and change only the style argument. This file uses fully qualified `java.awt.Font` everywhere, so I write `java.awt.Font.PLAIN` to match and do not add an import. In files that already import Font, plain `Font.PLAIN` fits their style.

The same substitution has to happen in every view and dialog that builds this font: the text source view (including the font it sets on the text editor in its constructor), the text option view's tabbed pane, the tabbed view, the vertical and horizontal split views, the RTF type selector and language selection dialogs, and the raw script viewer. Probably more spots exist elsewhere, and I still need to search the whole source for `, 0, 10)` and similar patterns. Once the constant is used, the explanatory comments saying style 0 is plain become redundant, so I drop them. In the tabbed view I keep the part of the comment that says the font applies to the tab titles, since that still tells the reader something useful.

One edge case: some of these sections look like GUI-builder-managed init code. If a form file regenerates this code, it might reintroduce the literal. I still need to check whether a form definition backs these classes and, if so, whether the property there should be changed too.

No behaviour changes, so there is little for a test to pin down. A useful check is that the font on each touched component reports PLAIN style, family "Lucida Grande" and size 10, the same as before. That would catch any slip where I accidentally use BOLD or ITALIC. A compile and a visual comparison of the views cover the rest.